The private instance method behind MDSTransManager's static notifyListeners is named notifyListenersIns, which reads like a truncated typo and is unclear. It should carry a clearer, correctly spelled name so the static/instance pairing is obvious to readers, with no change in behaviour.

Today the static notifyListeners looks up the manager with getMDSTransManagerForSessionInternal. It then delegates to the synchronized instance method notifyListenersIns. That method walks m_listeners and invokes each one even when excep is null. According to its comment, one listener's exception is logged and does not stop the others. The "Ins" suffix is an awkward abbreviation. I want "Inst", for instance, so it clearly mirrors the static wrapper. This fits the wider cleanup of misspellings going on elsewhere, such as areManifestURLsCached and the "already" and "specific" comments.

The method is private, so the only caller I expect is notifyListeners. I still want to search the project for the old name, including any reflective or string lookups, before renaming. Nothing about locking, listener order or exception handling changes. A test only needs to confirm that listeners are still notified through notifyListeners, including when excep is null.